The review-homework list screens, both the older list fragment and the V2 list fragment, still use view IDs such as tipsView, nameView, numberView and rejectTimeView for the tip banner and the rejected-item row. These names don't follow the type-prefixed convention (tvTips, tvName, and so on) used for text views elsewhere. The layouts are being brought in line with that convention. Both fragments need to keep compiling against the renamed bindings and show the same tip text and rejected-item details as before.

Right now the V2 fragment shows the tips view and fills it with a spanned string for whichever ReviewHomeworkType is current: UnReview, Rejected, Reviewed or UnSubmit. Each string is "共", then a count in main_color, then a suffix. The rejected row binder uses ItemRejectedBinding to load the avatar into ivHead and set the name, account and reject date. The older ReviewHomeworkListFragment does the same through its own binding. All of this except the avatar load goes through the generated binding properties tipsView, nameView, numberView and rejectTimeView. Once the layout IDs become tv_tips, tv_name, tv_number and tv_reject_time, those properties no longer exist and both fragments stop compiling.

The fix is a mechanical rename at each use site: tvTips for the tip banner, and tvName, tvNumber and tvRejectTime in ItemRejectedBinding. I'm not adding aliases or keeping the old IDs alongside the new ones. View binding derives the names straight from the XML, so updating the callers is the only consistent option. In the older fragment the local val tipsView becomes tvTips too, so it doesn't read as a stale name. That fragment also calls isQuestionBankHomework() as a function, and it becomes a property access, which probably means the model changed alongside this. I should check that.

I still need to grep for other uses of the old IDs: other layouts including item_rejected, and anything using findViewById. A test, or at least a manual check, should confirm that each tab still shows the tip text with only the count in main_color, and that rejected rows still show the name, number and reject date.